The base HTTP loader still carries two ways of supplying a POST body that nothing uses any more: a parameter map sent as form-encoded data, and a JSON object. The data loader only ever sets the params string and explicitly clears the other two. That leaves a three-way fallback and a conditional Content-Type that can no longer vary. Reduce the loader to the one body form actually used, so the request path is easier to read and to test.

Today, for a POST, `request()` asks `requestBody()` for the body. That returns `mParamsString` if set, otherwise `mJsonObject.toString()`, otherwise the `mParams` entries joined with `&` and encoded through `GlossomAdsUtils.encode`. The Content-Type header is form-urlencoded only when the map is the sole source; otherwise it is application/json. `GlossomAdsDataLoader` sets `mParams` and `mJsonObject` to null and assigns only `mParamsString`. So for it, the body is always the string, or nothing, and the header is always JSON. I'll remove both unused fields, the `requestBody()` helper and the `org.json.JSONObject` import. The body then becomes `mParamsString` when the method is POST and null otherwise, and the header becomes a fixed "application/json".

I could keep the fields and make them private to mark them as dead. But their only writer is the data loader's own clearing code, so keeping them buys nothing. That writer has to go as well, and I'll reword its comment to say that paramsString is the POST body. Any other subclass that assigns `mParams` or `mJsonObject` would stop compiling, so I still need to search the project for those names. The null-body case keeps its present behaviour: no body is written, and a GET never sends one. Gzip compression under `mBodyCompression` is untouched. A test should check that a POST with a params string arrives with Content-Type application/json, gzipped when compression is on, and that a GET sends no body.